Several fragments have a private method called populatePackageList, but none of them lists packages. The one in SectionsFragment fills the category list. The misleading name, repeated across files, makes the code harder to follow. Each method should be named for what it actually populates.

In SectionsFragment, populatePackageList stops the refresh spinner. It shows categoryList when SectionsData.categoryModels is non-empty and hides the retry and error views. In a loop it logs the size of subCategoryModels with the message prefix "populatePackageList:". The name probably came from copying the method between fragments. The ads and problem fragments have the same misnomer, so I'm renaming them all together: populateCategoryList here, populateAdsList in the two ads fragments, and populateProblemList in ProblemsAndSolutionsFragment.

The method is private, so only call sites inside this file need updating. Comments that mention the old name should change too, and so should the log prefix, so the log matches the method. I'm not touching behavior, including the loop that logs the sub-category size once for each category, odd as that is. No new test is needed. The check is that the project still compiles with no leftover references to the old name in each fragment.